The song delete-confirmation dialog in SongMenu builds its MaterialDialog through single-letter builder calls such as a, b, e, i, f, h and d. No one can tell which call sets the title, content, buttons or colours. The code should read plainly and behave exactly as it does now.

Today the builder in SongMenu chains opaque calls. One overload of a takes the spanned title string and a second a takes the lambda, then b takes the description resource, e and i take the yes and no strings, f and h take the theme colour, and d ends the chain. Going by how the same dialog is being rewritten in SongAdapter, these correspond to title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. I will map them one for one and not restructure the dialog. That way the positive callback body stays untouched, including the deletion order its comment describes: queue removal, file delete, saveSongAsync with 0, then the MostPlayedDao delete.

The one place to be careful is the two overloads of a. The first is the title and the second is the click handler, so the lambda has to go to onPositive and not to onNegative or onNeutral. Otherwise deletion would fire on the wrong button. Both colours stay AppSettings.getThemeColor, unlike the accent colour SongAdapter uses. The same cleanup is happening in the Glide and RxJava call sites elsewhere, and the other callers of MaterialDialog probably still need a look. A test should check that deletion runs only on the positive button and that the title keeps its grey span.